The fragment page-view tracker uses raw types throughout. It keeps a raw HashMap and builds raw Pairs, then pulls timestamps and names out with explicit casts. The compiler cannot check what goes into the alive-fragment map, and every build emits unchecked warnings. The cleanup should give the map and its entries proper generic types, so that casts and warnings go away. Recorded fragment durations and the reported event must stay exactly as they are.

Right now sAliveFragMap is declared as HashMap<Integer, Pair<Long, String>> but is built with a raw new HashMap(). When a fragment with a non-null view is recorded, a raw new Pair(...) is inserted. In removeAliveFragment the entry comes back as a raw Pair, cast from the map's return. pair.first is cast to Long and unboxed with longValue(), and pair.second is cast to String. The "filed" map is also a raw new HashMap(). None of this is wrong at runtime, but the compiler flags each raw construction as unchecked. The casts hide the fact that the declared type already carries the right element types.

I'll use the diamond operator for both HashMaps and the Pair, and type the local as Pair<Long, String>. With that typing, pair.first unboxes on its own in the subtraction, so that cast goes away, and pair.second is already a String. For the remove call I can pass fragment.hashCode() directly and let it autobox to Integer, which matches the map's key type, so the lookup is unchanged. I'll leave the insert's Integer.valueOf in place. One edge case is that pair.first would throw on unboxing if it were null. That can't happen here, because the stored value comes straight from getCurrentTimeStamp(), and the raw code's longValue() call would have failed the same way. The duration still stays in whatever unit getCurrentTimeStamp returns. The activity lifecycle tracker has the same raw-type pattern, so it gets the same treatment. A test should record a fragment with a view, then remove it, and check that eventPv receives the simple class name and a "duration" string. It should also check that fragments without a view produce no event.